The profile screen and the pet fragment carry dead code: unused locals copied from the server response, including a misleadingly named one in the pet fragment, plus a wordy user-ID lookup. This clutters the code and triggers lint warnings. Cleanup is wanted with no behaviour change.

In PersonaldataActivity, getUserID builds a throwaway Intent, then overwrites it with getIntent() before reading the "UserID" extra with a default of -1. That can be a single expression returning getIntent().getIntExtra("UserID", -1), which keeps both the key and the fallback. In the success branch where baseBackValues.Tag > 0, myDogID, DogID and DogRaceID are assigned from Result but are probably never read later in the method. I should confirm that with a search before deleting them. Reading a plain field has no side effects, so removing the locals is harmless. The other Result fields, such as DogName, Sex and IsMarriage, stay as they are.

PetFragment has the same leftovers, including UserID assigned from DogID, a misleading name, plus an unused action_title lookup and a raw 0x00000000 selector that reads better as Color.TRANSPARENT. No test is needed beyond confirming that the profile still loads and shows the same fields.